When an image chosen by URI cannot be decoded, the file descriptor opened to read it is never closed, so descriptors leak each time a corrupt or unsupported file is picked. The descriptor should always be released after a decode attempt, whether or not decoding succeeds.

Right now the code opens a ParcelFileDescriptor for the URI in read mode and hands its descriptor to BitmapFactory.decodeFileDescriptor. It then calls o3.f_2.h with the message "decodeFileDescriptor(...)" on the result, and only after that closes local_pfd. decodeFileDescriptor returns null for data it cannot decode, and the h call probably throws on null. In that case close is skipped and the descriptor stays open until the process reclaims it. Repeated bad picks can exhaust descriptors.

The smallest fix is to close local_pfd right after decoding and run the null check afterwards. The decoded bitmap does not depend on the descriptor staying open, so the later scaling to 600 px on the longer side is unaffected. A try/finally is the other obvious option, but reordering keeps the block flat and matches how it reads today. Other places in the project that open descriptors and null-check before closing probably need the same look.

A test should decode from a URI pointing at non-image bytes and check two things: close is still called on the descriptor, and the null-check failure still surfaces to the caller.